The listen-and-repeat screen keeps reacting to changes in the user's saved progress and score even after it has been stopped, for example when a second copy of the same stage is opened on top of it. Every time the screen starts again it begins following those records once more, so updates pile up. A stopped screen should stop following the record and catch up when it returns. The recording and playback code should also not crash or leak audio resources when preparing fails, when playback is toggled before any recording, or when the screen is destroyed.

In onStart the screen attaches two Firebase value listeners, one on stateRef for the dialogue's listening progress and one on scoreRef for the score. They are anonymous, and their return values are thrown away, so nothing can detach them. The stop callback releases playbackPlayer but leaves both listeners in place. A stopped screen therefore keeps rewriting its loop counter and earnings whenever the record changes. Each later onStart adds another pair on top, so one change runs the same handler several times.

I'll keep the registration where it is and make it symmetric. I'll hold both listeners in fields, assign them from addValueEventListener, and remove them in the same stop callback that already releases the player. I could move registration to onCreate and removal to onDestroy, but then a stopped screen would still follow the record in the background. I could also switch to single-value reads, but then the screen would lose live updates while it is visible. The removal is guarded on the listener being non-null, because both listeners are registered only inside the signed-in branch, so stateRef and scoreRef may never be set. A stale listener field after removal does no harm, since the next onStart reassigns it.

While I'm here, I want to fix the recording path. isCorrect is a boxed Boolean with no initial value, and the comment on togglePlayback already warns that calling it with true before any recording unboxes null and throws. Starting it at false removes that trap, and I'll rewrite the comment to match. In startRecording, recorder.start() runs even after prepare() has thrown, which throws on a recorder that was never prepared. It should release the recorder, null it, and return, so isCorrect is not marked true for a recording that never started. The playback path has the same gap: a failed prepare leaves playbackPlayer allocated, so it should be released and cleared too. onDestroy shuts down textToSpeech but does nothing for the other players. I'll call stopMediaPlayer and resetSecondaryPlayer there. I still need to check that both helpers are safe to call when their players were never created.

To see the change from the outside, the test needs the activity controller, not only the activity, so it can stop and restart a screen. The scenario opens stage 3, taps that stage again so a second copy starts on top, and pauses and stops the first screen. A round is played in the second copy, and the stored listenState becomes 1.

The test should pin down that the first screen still shows "0 / 4 " and earnings of "3" while it is stopped. After restart, start and resume it should show "1 / 4 " and "4". That proves the listeners really were detached and then attached again on the next start. The recording fixes are harder to drive under Robolectric, so I probably won't cover them with this test.